Three model-handling problems need fixing, and tests should pin them down. Restarting the model while it is still loading leaves the first start's health poll running next to the new one. A vision projector download that is cut off partway is kept on disk as if it had finished. Importing a model while the server is running overwrites the file the server has open. Each of these can leave the app in a misleading or broken state: stray polls can report on the wrong start, and a partial or changed file can look valid when it is not.

The model tests already cover first load, downloads and imports. What they never exercise is the moment when something changes while the server is busy. Today a restart while loading probably starts a new `llama-health` poll and never stops the old one. A download whose body ends early is probably renamed into place anyway. An import probably writes straight into the live model file. I want one test for each case, written in the module's existing style.

For the restart, I need a server that never becomes healthy, so loading stays in progress. I can get one with a shell script named `libllamaserver.so` that only does `exec sleep 60`, marked executable, with `AppHost.nativeDir` pointing at its folder. After `AppHost.model` places a model file and `launchAccepted` brings the activity up, I collect every live thread named `llama-health` and assert there is at least one. Then I tap `btnRestart`, idle for 1500 ms, and assert that every thread I collected has died. The status should read "小意准备中…" again. Pointing `nativeDir` at a real script affects every test that follows, so the `@After` hook has to set it back to `AppHost.STUBS` next to `closeAll`.

For the cut-off projector, the failed-download section of the vision test is the natural place. I start a small `HttpServer` on loopback. It announces a length of 32 MiB plus 4096 bytes for every request, but for requests whose query mentions `mmproj` it sends only 11 MiB of a GGUF-headed body and then closes. I swap `modelsite.port` to that server, tap download, and wait for the toast "下载中断：连接中断". Then I restore the old port, stop the server, and assert that no `Prefs.VISION_MMPROJ` file exists in `Models.dir`. The real projector download that follows then proves a clean retry still works. The fix itself probably belongs in the downloader. It should check the byte count against the announced length before it keeps the file, not just accept whatever arrived when the stream ended.

For the import, I hold a `RandomAccessFile` open on the current model, which stands in for the running server's handle. While it is open I import a second file whose head is "GGUFNEW!". After the "导入完成" toast, reading the first eight bytes through the old handle must still give "GGUF" followed by four zero bytes, the content it had before. Afterwards the model file on disk must equal the second file byte for byte. This rules out an in-place overwrite, and a write to a separate file followed by a rename meets it. On the filesystem the tests run on, the old handle keeps the old data after such a rename. Copying into a temporary name and moving it over the target is the simplest way to meet this, and the same pattern probably serves the downloader.

Some edge cases matter for test stability. The restart test must only watch the polls that existed before the tap, because the new start will create its own `llama-health` thread. The cut server has to write in chunks and stop exactly at the short length, so the client sees a premature end rather than a hang. The port property has to be restored before the next download in the same test.

Outside this file, the code that starts the server needs a way to end the poll of a superseded start. The importer and downloader need the temp-and-rename step and the length check. Those changes probably sit in the app classes and still need a careful look.